The console log class in app.game4 still calls the old game-side API. It reads visibility, the active log and the scroll position from Game and Director, wraps text with Fonts.console, and scrolls through Game.getInstance(). Other classes in the package now build against the shared app.game code, so this one needs to move onto that code too. The behaviour must stay the same: appended text is wrapped, and the view keeps following new lines only when the log is visible, active, and already scrolled to its last line.

Right now appendLine and append6 each decide whether to keep following the log before they add anything. The log has to be visible (Game.logVisible), it has to be the current log from Director, and Game.logScroll has to equal lines.size() minus constants[1]. The text is then wrapped by Fonts.console.wrapToList into an ObjectList, and every piece is added to lines. append6 first adds a header line and prefixes each wrapped piece. If the follow flag was set, Game.getInstance().scrollToBottom() runs, and trim() is called at the end in either case. The sibling classes (Caption, CaptionRegistry, ImageCache) are moving to imports from app.game.*, so these old references no longer match the rest of the package.

I add the app.game.* import and map each old call one to one. Visibility becomes Console.logging, the current log becomes Context.current().active(), and the scroll position becomes Console.lastIndex. Wrapping moves to Text.lineWrapper.wrapLines, which returns an ObjectVector, so the local variable's type changes. The scroll-to-bottom call becomes Console.output().refresh(). The follow check still runs before any line is appended, so the last-line comparison uses the old size, and that ordering has to stay. I don't restructure the two methods or pull the shared check into a helper. Keeping the change a straight swap makes it easier to review next to the other files in this batch.

I still need to confirm that ObjectVector offers size() and elementAt() and that refresh() really scrolls to the end. A test should cover three cases. When the log is visible, active and at its last line, appending a long string adds all wrapped pieces and triggers the refresh. When it is scrolled up, no refresh happens. append6 adds exactly one header line plus the wrapped lines.